An MLeap model set up with pre-processors doesn't predict correctly from the tuple it is given. The tuple is laid out by the model's feature fields, and here the only feature field is the field the first pre-processor reads, e.g. "score". Predictions should work from those values, so a threshold pre-processor can feed the pipeline.

Right now the prediction path builds its input with MLInputOutput.fromTuple(tuple, inputSchema). That names each tuple value by the model's input schema. Callers, though, build the tuple to match getFeatureFields(). When pre-processors exist, the feature field is the field the first pre-processor reads (say "score"), not the pipeline's own input column ("flag"). So the score value gets labelled with the wrong name. The pre-processor then never finds its input field and the prediction breaks. The tuple should be keyed by featureFields.

Reworking inputSchema to match doesn't look right, since the pipeline probably still needs it. So I'll build the input straight from featureFields. I start with MLInputOutput.of(featureFields[0], MLOptionalValue.from(tuple[0])) and concatenate one entry per later field. This assumes at least one feature field and a tuple with the same order. An empty featureFields would fail, and that guard still needs checking. The test should train a small flag→label pipeline and add a scalar_to_binary_class_label_index pre-processor that reads "score" and writes "flag". It should check that getFeatureFields() is ["score"], that 0.9 predicts "high" and that 0.2 predicts "low".